The family album image cache's method for storing decoded bitmaps is being renamed and reworked in its own class. The album adapter still stores bitmaps through the old entry point, so it will stop compiling or drift from the cache's intended API. The adapter should use the updated storing method so thumbnails keep being cached under the same key.

When binding an item, the adapter decodes a cropped bitmap synchronously with BitmapUtil.decodeCroppedFile. It does this from getModifySnapPath when that path is set. Otherwise it uses the cached file resolved from getPath through FamilyAlbumImageCache.getCacheFilePath. It hands the bitmap to Glide for the imageView, then stores it with FamilyAlbumImageCache.putBitmap(key, decodedBitmap). Those are the two places in this file that write into the cache. The storing method on FamilyAlbumImageCache is changing to cacheBitmap, so both calls have to follow with the same key and bitmap. Everything around them stays as it is, including the Glide load, the "显示缓存" log and hiding uploadMask.

I could keep putBitmap as a thin alias instead of touching callers. That would leave two names for one operation, so I'd rather point every caller at the new name. I still need to search the project for any other putBitmap callers. I also need to check how the reworked method treats a null bitmap, since decodeCroppedFile may fail and the cached-file branch sits inside a try/catch. A test should confirm that after binding either branch, the cache returns the bitmap for that key.